The reviews list on the food merchant's evaluation screen can show duplicated or out-of-order reviews when loading more pages or when the merchant data arrives again. Replies to page requests are merged by whatever the page counter currently is, not by the page they belong to. Stale or repeated replies should be ignored, and a fresh merchant load should always start from page one.

Right now the load-more handler bumps `page` before it calls `getPjData(page)`. The response callback then decides to clear or append by checking the local `page == 1`. That means the counter moves forward even if the request fails or never comes back. A late reply can also be appended as though it were the next page. There is a second problem: when the "databean" event fires again, `getPjData(page)` runs with the old counter, not with page one, so the list is not reset.

I'll have the response drive the counter. The callback reads `pjVo.getData().getPage()`. If that is "1", it sets `page` to 1 and clears `mPjList`. If it equals `page + 1`, it increments `page` and appends. Anything else is dropped. Load-more just requests `page + 1` without changing the counter. The bus handler resets `page = 1` before it fetches. Comparing as strings avoids guessing the type that `getPage()` returns. A test should show that a repeated or late page reply does not duplicate rows, and that a page-1 reply always clears the list.